Several views and adapters refer to the AndroidX support classes through short, unclear names, such as a class `a` in `androidx.core.content` with a method `b`, or `RecyclerView.c0`. These names do not match the public AndroidX API, so the code is hard to read and may not compile against the real library. The references should use the proper public names while keeping the same colours and behaviour.

In BjlVideoView, the name label's text colour and the divider line's background come from `a.b(getContext(), R.color.white)`, with `a` imported from `androidx.core.content`. That name is unclear. From the arguments, a context and a colour resource id, and from the return being used as a colour int, it is probably the colour lookup on ContextCompat. The public way to write that is `ContextCompat.getColor(context, id)`. So I change the import to ContextCompat and call `getColor` at both sites. Both views then still resolve `R.color.white`, and the layout, gravity, padding and margins stay as they are.

I am not wrapping this in a local helper. The same pattern shows up in BjlFlRecorderView and SpecialSalonAdapter, and other places probably use it too, so the clearest fix is to name the real AndroidX API directly at each call site. SpecialSalonAdapter also uses `RecyclerView.c0`, which should become `RecyclerView.ViewHolder`, both in the overridden method signatures and in the holder's superclass. I still need to check that BaseRecyclerAdapter declares those methods with ViewHolder, or the overrides will break. The first check is that the project compiles against stock AndroidX. Past that, a simple UI check should confirm that the label and divider still render white.